The withdraw-record list screen, like the other refresh-paging list screens, no longer builds: it supplies its layout resource in a form the shared paging base class does not accept. It should compile again, show the same list layout as before, and keep the static-field-leak warning silenced for its AsyncTask.

Right now WithdrawRecordListActivity overrides mLayoutResId as a val set to R.layout.common_activity_refresh_paging_list. RefreshPagingBaseActivity probably now declares the layout id as an overridable getMLayoutResId() method rather than a property. If so, the val override matches nothing and the class fails to compile. I could change the base back to a property. But MyFanListActivity, MyFollowListActivity and the other subclasses need the same fix, so I'll conform every subclass to the method form instead. The returned layout stays exactly the same.

The anonymous AsyncTask that maps GetAPPWithdrawListModel to WithdrawRecord is annotated with @SuppressLint("StaticFieldLeak"). I'm switching it to Kotlin's own @Suppress("StaticFieldLeak"), which Lint also honours, matching the sibling screens. The android.annotation.SuppressLint import may then be unused and should probably be removed; that still needs a look. None of this affects the mapping itself, or the rule that mList only changes in onPostExecute. A check should confirm that the screen builds and inflates the shared refresh-paging layout, and that Lint reports no StaticFieldLeak on the task.